The surface-based hardware encoder's init does not report success even when setup works. The video decoder cannot decode again after being stopped and then re-initialized. Callers need init to truthfully report readiness, and need the decoder restartable without creating a new object.

Two behaviours in the hardware coder area look wrong. First, SurfaceHardEncoder.init(W, H, 15, 100000) probably returns false, or does not return the setup result, even when the codec configures without error. Callers that gate on that return then treat a working encoder as broken. Second, once the decoder is stopped, calling init and start again does not seem to bring it back to decoding. I think stop leaves some state behind, most likely a flag or a released codec reference, that the next init does not reset. The fix belongs in the encoder and decoder themselves, so that init returns the real outcome and stop leaves the decoder in a state init can start from. Adding a workaround in each caller would not fix the objects.

For tests in HardCoderTest, one asserts that the surface encoder's init returns true. Another extends the decode test so that after stop it calls init(W, H) and start again, asserts isDecoding(), and then calls release. The checks on the first queued frame's ts and width must still pass after this restart. Sibling classes elsewhere, such as the audio player and the rendering view, probably need the same honest init and clean restart, and I still need to look at them.